In the debris collection screen's presenter, every API failure is reported to analytics under the apiName "sendCode". That name belongs to the phone-binding verification flow. As a result, errors from the fragment lookup and from the luck request are mixed in with phone-binding failures, and nobody can tell from the dashboards which call is actually failing. Each request in this presenter should report its own distinct apiName, so that error counts and reasons can be traced to the right endpoint.

The presenter has two error consumers that share the same pattern. One handles the request around line 165, which I'm labelling the fragment lookup. The other handles the one around line 230, which I'm labelling the luck request. Each checks whether the throwable is an ApiException and then branches. A code of "1001" tracks "apiAnalysisError" with reason "json_error". A code of "1002" while NetworkChangeReceiver.networkAvailable is false tracks "apiException" with the local-network-unavailable reason. Anything else tracks "apiException" with the display message, or "unknown" if that is empty. All six calls hardcode "sendCode". A comment even notes that this matches the phone-binding flow, so the block was clearly copied over without the name being changed.

The smallest correct fix is to replace the literal in each branch with a name specific to the request: "findFragment" in the first consumer and "requestLuck" in the second. The stale comment goes too. I could extract a shared helper that takes the apiName, since the branching is duplicated. But this change is only about mislabelled data, and a refactor would touch more than needed. The branch conditions, event names and reasons stay exactly as they are, so existing dashboards keyed on event and reason keep working. Only the apiName dimension splits.

I should check that these new names don't clash with names already used elsewhere in analytics, and that any dashboard filtering on "sendCode" is told about the split. A test could mock Analytics and drive each consumer with ApiExceptions carrying "1001", "1002" with the network marked unavailable, and some other code. It should assert the right apiName for each request and that the reasons are unchanged.